The book import logger reports its progress sections to the download task with bare numbers (2 when the import starts, 1 while it runs). It is unclear which phase each number means, and they can silently drift from the section identifiers the download task uses. The logger should report the task's own named sections, so the progress display stays consistent.

Right now `onStart` calls `TaskRequestDownload.publishSectionStart` with the literal 2, and the progress callback calls `publishSectionProgress` with the literal 1. The rest of each call stays as it is: the current index, and the success count minus one when `task.useCommonFolder` is set. The progress callback also keeps its base progress, computed from `v[0]` and the index and scaled into the 50 to 100 range. The numbers only work if they happen to match whatever `TaskRequestDownload` expects for a section id, and nothing in this class explains them. `TaskRequestDownload` already exposes `PROGRESS_EXTRACT_DTEXT` and `PROGRESS_IMPORT`. Referring to those ties the logger to the task's own definitions, which is better than adding local constants that could diverge again.

Before swapping, I need to confirm that `PROGRESS_EXTRACT_DTEXT` is 2 and `PROGRESS_IMPORT` is 1. If they are, the behaviour is unchanged. If they are not, the section shown changes, and I should know that deliberately. It is also odd that the start reports an extract phase while progress reports the import phase, so that pairing deserves a look. A test should assert that the start and progress events carry these constants, with the counts adjusted for the common folder.